Every request carries a "udid" header with the device id, but it is read straight from the system on every call. Requests should instead use the app's single cached device id, so all callers send the same value and the lookup happens only once.

Right now the userToken interceptor builds each request with a "udid" header taken from DeviceUtils.getAndroidID(). It adds a "token" header only when UserBean has a non-empty token. Because the id is read through the utility on every request, the network layer has its own source for it instead of the project's shared one. Any place that caches the id, or handles the case where reading it fails, is skipped here. The server could then see different ids for one device.

I'll point the header at the androidId value in the project's cache package and drop the DeviceUtils import from this file. The token logic stays as it is. I still need to check how androidId is initialised. If it is lazy or read before the app context is ready, the first request could get an empty or default value. OkHttp rejects a null header value, so androidId must never be null. Other callers of DeviceUtils.getAndroidID() should probably switch too, and they still need a look. A test should check that the "udid" header equals the cached androidId, and that "token" appears only when a token exists.